Submitting feedback from the feedback screen can send stale or empty text: the feedback and phone number the user typed are not reliably included when the submission runs after returning with result code 30000. Also, if the user leaves the screen before the upload succeeds, the success callback crashes. Submissions should carry what the user typed, and a late success should not crash.

In the result handler for code 30000, the title is built from the `feedback` field, and `phone` is probably sent the same way. Neither field is refreshed from `editText` or `edt_phone` at that point, so whatever was stored earlier, possibly nothing, gets submitted. The brand is already read straight from `edt_brand`. I'll do the same for the other two: read `editText` and `edt_phone` into `feedback` and `phone` at the top of that branch, before `title` is derived. Updating the fields, rather than inventing new locals, keeps the rest of the request-building code unchanged.

The `onSuccess` callback calls `getActivity().finish()` directly. When the response arrives after the fragment has been detached, `getActivity()` returns null and this throws. I'll store the activity in a local, finish it only when it isn't null, and still show the toast, which goes through `App`. I'll need to add an import for `Activity` if the file doesn't already have one.

Tests should check two things: the request carries freshly typed text, and a success that arrives after detach doesn't crash.